The smoke test that opens every inner-page route fills the checkout route's data argument with an empty JSON object (`{}`, URL-encoded). That isn't a realistic checkout payload, so the checkout page probably fails to open or fails for the wrong reason, and the test either flags a false failure or barely exercises the page. The route should instead receive a small but valid checkout: no plan and nothing to choose.

Right now the test walks `routes` and substitutes `{sn}` with "CAB-301", `{checkout_data}` with "%7B%7D", and every other `{...}` placeholder made of lowercase letters and underscores with "1". It then calls `Navigator.openInnerPage` and launches the resulting `InnerPageActivity`, collecting any exception. An empty object probably won't parse into whatever the checkout screen expects, because fields like `selectableDeposits`, `expectExpireDate`, `coupons` and `canUseCoupon` are likely required. That would make the checkout route fail. I'll confirm against the checkout data class.

I could hand-escape a bigger JSON literal, but that is unreadable and easy to get wrong. So I'll keep the payload as a plain raw-string constant in a private companion object, documented as a checkout with no plan and nothing to choose, and encode it with `URLEncoder.encode(..., "UTF-8")` when building the route. One edge case: `URLEncoder` turns spaces into "+", and the payload contains no spaces, so the encoding should round-trip through whatever decoding the navigator does. The empty lists and `false` keep the page in its simplest state. The test should pin down that every route, including checkout, launches without throwing.